The action list adapter tints each row icon through calls named with unclear short identifiers (e_2.c, f.a_2.a). Nobody can tell what they do or check them against the AndroidX API. The tint should be applied through the ordinary, readable library calls, with the same visible result.

In ActionLabelAdapter, each bind looks up the row's ImageView and applies a tint before setting the icon from ActionCatalog.getIcon. The comment says this happens on every bind so recycled rows keep their colour. The tint call goes through androidx.core.widget.e_2.c, fed by f.a_2.a(getContext(), Colors.TINT). Read together, these look like "set the image tint list" and "resolve a color state list from a resource". The names say neither, though, and other classes in the project are also moving to the real AndroidX names (the fragment base class, the activity result launchers and callbacks). I will call ImageViewCompat.setImageTintList with AppCompatResources.getColorStateList directly. These are the compat helpers that work on older API levels, and resolving the colour through them should still handle a colour selector resource.

Colors.TINT points at R.color.action_icon_tint, so the colour source does not change. The order matters: the tint still goes on before setImageResource on every bind, or recycled rows could drift in colour. I am leaving the Pro-prefix title handling alone. A test should bind a recycled row and check that its ImageView ends up with the tint list resolved from Colors.TINT. It should also check that the icon matches ActionCatalog.getIcon for that action.